Attribute types are checked against bare integers (1, 2, 3, 4) in the presenter and in several other places that build attribute views and input fields. Readers have to know or guess what each number means, and the numbers are easy to mistype. The checks should say which kind of attribute they mean, while behaving exactly as they do now.

Today AttributesPresenter picks an AttributeType by comparing attribute.type against literals. 4 maps to TEXT. 2 and 3 map to INTEGER or DECIMAL, or to their WITH_UNITS variants when units are present. Anything else that has no options falls to UNSUPPORTED. The same numbers are repeated in the autocompleter, DetailsSection, AttributesAdapter and SellFragment, and only the comments explain them. Naming them once on Attribute (TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DECIMAL, TYPE_STRING) makes every branch readable. I prefer plain int constants to an enum because type is still an int everywhere and the Java callers compare with ==, so nothing else has to change shape.

The constants must keep the current values: boolean 1, integer 2, decimal 3, string 4. The order of the when branches matters, because options win first and the units checks must come before the plain number checks. I keep that order as it is. All the other call sites have to switch at the same time so that no literal is left behind. A test should pin down the mapping for each type, with and without units, and check that an unknown type gives UNSUPPORTED.